When the app already has a stored cookie and adds the visitor ID to it, the "userVistorId=" pair is glued straight onto the end of the existing value. If that value does not end in a semicolon, the visitor ID is merged into the previous pair and the server never sees it. The visitor ID should always arrive as its own cookie pair.

Two branches of the cookie-building code do the same thing when a stored cookie exists: one path and the older-platform path that sets up CookieSyncManager first. Each concatenates cook, then "userVistorId=" plus AppSettings.getVisitorId(), then the Expires/Path suffix, with nothing in between. The comment even says the stored value has to already end in a way that lets the new pair start. That assumption doesn't hold in general, so something like "a=b" becomes "a=buserVistorId=…" and the visitor ID is lost inside the earlier value.

I'll add a ";" before the new pair, but only when cook doesn't already end with one. That avoids a ";;" when the stored value is already terminated. I need to patch both branches the same way and rewrite the comment to match. The branch that builds the cookie from the visitor ID alone has no prior value to join and stays as it is. A test should cover a stored cookie with a trailing ";" and one without, and check that there is exactly one separator before "userVistorId=" in each case.